The one-rep-max edit screen runs its app integrity check through a different helper than the one it already uses to halt the process. It should go through the same single helper as the rest of the app, so this concern lives in one place.

Right now, during setup, the activity calls SignatureChecker.haltProcess() in its early-exit branch. It then calls TamperGuard.check(this) before it gets the FragmentManager and builds the fragment arguments. So two classes share one responsibility, and the imports name TamperGuard rather than SignatureChecker, even though the code already refers to SignatureChecker. I plan to call SignatureChecker.verifySignature(this) in the same spot and switch the import to match. That keeps the ordering: the check still runs before any fragment work. The other option is to keep TamperGuard as a thin forwarder, but that would preserve the split I'm trying to remove.

Other callers of TamperGuard, and whether that class goes away, still need a look across the project so nothing breaks at compile time. A test should confirm that the verification still runs once, with this activity as the argument, before the fragment transaction happens, and that startup behaves as before.